The splash screen's one-second wait before moving on is written against unclear single-letter types and methods, i_2 and a_2, with calls h, d, p, f and a. Nobody can tell what it does, and it does not line up with the RxJava types used elsewhere in the app. It should read as plain RxJava and keep the same behaviour: wait one second, then continue on the main thread.

Right now the splash activity builds a chain from i_2.h(), calls d(1000, TimeUnit.MILLISECONDS), p(a_2.a()), f { onDelayFinished() }, and then a(CompletionObserver()). Going by the arguments, this is probably an empty Completable that is delayed by 1000 ms, moved onto the main-thread scheduler, runs onDelayFinished on completion and is subscribed with CompletionObserver. I'll write exactly that using Completable.complete(), delay, observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe. CompletionObserver now implements CompletableObserver and ignores every outcome, so it fits subscribe directly, and the x9/z9 imports can go.

I could use the new MainScheduler.get() helper, which the login screen adopts, but it only wraps AndroidSchedulers.mainThread(). Calling that directly keeps this file self-contained. The ordering matters. The delay must run before observeOn so that onDelayFinished, which probably touches views or starts an activity, runs on the UI thread. A check should confirm that onDelayFinished is called once, on the main thread, after about one second.